Two shared test helpers that start the home screen and read the cartridges its shelf renders have names that say too little. One is documented as starting the home on an empty library, but its name does not say so, which becomes confusing now that other tests start the home with a picked ROM already in place. The other is a bare noun that reads like a local value. I want both helpers named for what they actually do, with every test that uses them updated, and no change in how any test behaves.

Today `startHome()` clears the `instance` field of `ImportOperationCoordinator` by reflection, so each test gets its own coordinator, and then builds and sets up a `LibraryDemoActivity` through Robolectric. Its KDoc says it starts the home on an empty library. `shelf(home)` calls the private `libraryRenderSpecs` on `LibraryDemoRoot` by reflection and returns the list of `CartridgeRenderSpec`. Both are internal top-level functions in the test sources, so the import tests in this file and `CoverFromStartTest` share them.

The trouble is the names. Play tests also start the home by a different route, through `startHomeWithPickedRom()`. Next to that, a plain `startHome` gives no hint that the library starts empty, and a reader can't tell which starting state a test assumes without opening the helper. `shelf` reads like a property or a local value, and a test that wants its own `val shelf` would probably shadow it or confuse readers. I'll rename the first to `startEmptyHome` and the second to `shelfOf`, so the call reads as "the shelf of this home".

I considered keeping the names and leaning on the KDoc, or making each test file keep its own private copy. The KDoc doesn't help at the call site, which is where the ambiguity matters. Private copies would duplicate the coordinator reset and the reflective call, and those two pieces are fragile enough that I want them in one place. So the helpers stay shared and internal, and only their names change. The bodies and the KDoc stay as they are, because the KDoc already describes the empty-library start correctly.

Every caller has to move with the rename: the folder-import, naming-choice and journal-recovery tests here, and the cover tests in `CoverFromStartTest`, including the single-game cover check and the batch test that maps game ids to cover paths. Because these are top-level functions in the same package, any caller I miss fails to compile rather than quietly calling something else. That is the safety net for this rename, but I still need to search the other test files in the package for remaining uses of the old names.

No behavior changes, so I don't need a new test. What must hold is that the suite compiles and the existing assertions pass unchanged. Two examples: the stop test still waits until the shelf holds exactly one game, and the recovery test still sees only "game-gamma" on the shelf after the journal entry is recovered on startup.